The job tests carry duplicate private helpers. One finds the visible Live-now show list under a view tree, and it appears in both the live gift controls test and the main pages test. The other finds the visible gift grid in the gift sheet, and the live gift controls test keeps its own copy beside a base-class one that only accepts the feed details screen. Each test should use a single shared copy of each helper, so a fix to one applies everywhere.

Today LiveGiftControlsJobsTest defines its own shownList, which walks views recursively looking for a shown liveShowListRecyclerView. It also has a shownGrid(LiveActivity), which finds the RecentNewGiftCategory sheet and searches its child fragments for a visible giftRecyclerView. MainPagesJobsTest has a second shownList that does the same walk but writes it differently. JobTest already has shownGrid, but it takes a FullScreenFeedDetails, so the live test could not call it. That is probably why the copy exists. The fix is to widen the base shownGrid parameter to AppCompatActivity, since it only needs getSupportFragmentManager(). I will also move one shownList into JobTest as a protected static method, using the clearer form with the instanceof check outside the loop.

Both removed copies behave the same as the shared ones. They match the same id, require isShown(), return null when there is no sheet or the sheet has no view, and skip pages without a view. So none of the tests should change behaviour. With the helpers gone, the live test no longer needs its ViewGroup and Fragment imports. JobTest needs AppCompatActivity, View and ViewGroup imported, which still needs checking. I also need to check that existing callers passing a FullScreenFeedDetails still compile, which they should if it is an AppCompatActivity. The existing live and main-pages job tests, run unchanged, are the test that this is a pure refactor.